The game screens' button and start-screen code calls the shared icon helper and the no-clip label helper with named arguments that no longer match those helpers' parameter names, so this file fails to compile. The calls need to use the helpers' current names, and the icon sizes, label sizes and bold weight must look exactly as they do today.

This file draws the icon with Ik in three places: PrzyciskGry at 46 % of the button size, StartGry at 50 dp and PrzyciskGryNapis at 20 dp. Each call passes the size as a named argument called size. PrzyciskGryNapis also passes the bold weight to NapisBezCiecia as fontWeight. The icon size parameter of Ik is now rozmiar, and the weight parameter of NapisBezCiecia is weight. Named arguments fail to resolve against those names, so the build breaks here. The values are fine. Only the labels are stale. I could switch to positional arguments, but other code passes a Modifier before the size, so the position depends on each call. Named arguments are clearer, and I keep the values as they are.

I change only the argument names. The multiplier, the dp values, the label size of 17 and FontWeight.Bold stay the same, so rendering does not change. Other callers need the same update, for example Pigulka's NapisBezCiecia call elsewhere. I should search the project for any remaining size = or fontWeight = passed to these two helpers. A successful compile is the main check. A screenshot test of the game buttons and start tile would confirm that the sizes are unchanged.